The callback interfaces used across the HTTP client and the app are scattered over several packages. Some code imports from `function.callback`, some from `callback.action`, and some from `interfaces.callback`. As a result, `HttpProvider`'s unauthorized listener and error callback use different types from the ones the view models pass around. We want a single, consistent set of functional interfaces used everywhere. Callers should then be able to hand the same action objects to the HTTP provider and to UI code without adapters or duplicate imports.

Right now `HttpProvider` and its `Builder` take a `Callback` for the post-error hook and a `ParamCallback<UnAuthorizedException>` for the unauthorized listener. Both come from `io.pritatec.utils.function.callback`. Meanwhile some view models import same-named `Callback` types from other packages. The root problem is that there are parallel callback hierarchies. I'm moving everything to `io.pritatec.utils.functions`: `Action0` for the no-arg callback and `ClickAction<T>` for the one-argument listener. I'm not adding overloads or adapters that would keep the old types alive alongside the new ones, because that would preserve the split I'm trying to remove.

The provider only stores and returns these references, so its behavior doesn't change. Fields, setters and getters just swap types, and builder values still default to null. `ErrorHandler` is the main consumer. It calls `callback.call()` after every error and `listener.call((UnAuthorizedException) e)` on unauthorized errors, so it needs its local variable types updated. The same goes for everything that implements or passes these callbacks: `PaymentMethodClickListener`, `PaymentMethodViewModel`, `LoadingStateViewModel`, `BrandsIndexItem`, `TermsDialog`, `CouponBindVModel`, and `BrandsViewModel`'s anonymous retry action. Other callers probably exist and still need a search. A test should build a provider with both hooks set and confirm that the error callback fires and that the unauthorized listener receives the exception. A second test should leave both unset and confirm nothing throws.